The object definition loader is reachable as `ClientHooks.itemDefinitions`. That name says "item" and puts the loader in an unrelated hooks class, yet it returns `ObjectDefinition6` entries. Every caller should reach it under one accurate name, so readers stop confusing object definitions with item definitions.

In `MixRunnable`, the render-flag update pushes `flags` to several loaders in turn. One of them is `ClientHooks.itemDefinitions.setRenderFlags(flags, -476834848)`. That field really holds the loader for `ObjectDefinition6`. Script opcodes read `isSmall`, `interactive` and `options` from it. The cache code releases and resets it, and the player definition passes it to `setSequenceSlot`. The "item" label is misleading, and `ClientHooks` has no clear tie to it. I am moving the reference to `CollisionCache.objectLoader`, next to the `CollisionCache.setGlobalRenderFlags` call already made in this block.

I could keep `ClientHooks.itemDefinitions` as an alias. Two names for one loader would let callers drift apart again, so every use switches to the new name and the old field goes away. Besides the call here, that covers `Check`, `Cache`, `RequestDispatcher`, `ParticleType` and the script opcode handlers, plus any remaining references elsewhere, which still need a look. The numeric arguments stay as they are. A test should check that the render flags set here reach the same loader the opcodes read from.